When the photo folder is set to the second (removable) storage, the app looks for that card through the SECONDARY_STORAGE environment variable. Current Android releases no longer set it, so no card is found and photos land on primary storage. The removable card should be found again.

Right now getExternalStorageDirectory2 reads SECONDARY_STORAGE, splits it on colons and returns the first existing directory that differs from the primary one. On recent platforms that variable is probably unset, so the method returns null and pathMode 1 silently behaves like pathMode 0. I'd rather ask the platform than parse an environment string: list the children of Environment.getStorageDirectory() and keep the first directory that isn't the primary and for which Environment.isExternalStorageRemovable(dir) is true. listFiles can return null, which gives null. Some entries under /storage, such as /storage/self, aren't volumes, and the removable check throws IllegalArgumentException for them, so I catch that and move on.

The caller in the map activity probably needs a look as well, because its null guards around the primary base and its fallback to Environment.getExternalStorageDirectory() may be simplified. A Robolectric test should shadow the environment: with a removable volume registered, a photo taken under pathMode 1 lands there; with none, it falls back to the primary folder.